The UI widget tests include a check that drives our animation helpers directly: it sets and reads values on views, text views and pagers through numbered property codes. This ties the suite to the internal animation plumbing rather than to anything a user sees, and it keeps the test code dependent on the tween library. I want this widget test class to stop exercising those helpers, so the tests describe visible behaviour and the helpers can change or go without breaking the tests.

Right now `tweenAccessorsSetAndReadEachType` builds a View, a TextView and a ViewPager. It pushes values through `ViewTweenAccessor`, `TextViewTweenAccessor` and `ViewPagerAccessor` by raw type numbers (1 to 5 and 10 for views, 1 and 10 for text, 1 for the pager). It then checks scroll, scale, layout height, alpha, text size and page margin. A shared `assertTween` helper does a set-then-get round trip through the `TweenAccessor` interface. None of this says what a screen does for the user. It only shows that a property code maps to a setter. For example, it fixes that type 10 with 80 gives an alpha of 0.8.

I could rewrite it to run a real tween and check the end state, but that still pins the library's mechanics. The other job tests are moving toward observable outcomes: which map parts are shown, the voice prompt, the search closing from its back arrow. So I'll drop the accessor test, its helper and the `TweenAccessor` import. The test for the assistant list stays as it is. After this, the class probably has no remaining reference to the tween library.

Other things to look at. The imports for View, ViewGroup, TextView and ViewPager may now be unused in this class, and I need to check them. I also need to check whether the accessor classes are still used in production code. If they aren't, they and the library dependency can probably go in a later step. Nothing new needs testing here beyond the assistant list test still compiling and passing without the removed import.